In the audio volume handling of SetPropertyCommand, the parsed volume is held in a variable named `output`. That name reads like an audio output rather than a level, which makes the range check and the device call harder to follow. The variable should have a name that says what it holds. Behaviour must not change.

The volume branch parses the string with Integer.valueOf. It rejects anything below 0 or above 100 with the "invalidValue" DataException, hands the number to setAnalogAudioVolume and then updates the AUDIO_OUTPUT settings. A NumberFormatException is caught separately. The logic is fine. The problem is the local name `output`, which is easy to confuse with the audio output the method is configuring. I'll rename it to volumeValue. I won't reuse `volume`, because that is already the raw string argument and it is passed into the error message.

This is a pure rename. The inclusive 0–100 bounds, the exception text arguments and the call order stay exactly as they are. The same cleanup is happening elsewhere, where a one-letter `d` in SendCommand becomes `device`. No test needs to change. The existing checks should still accept 0 and 100, reject -1 and 101, and route non-numeric input to the NumberFormatException handler.